The paint screen pairs pages differently from the reader when a book has a cover. The reader's landscape spread pairs (0,1), (2,3) and so on for such books. The paint screen pairs (1,2), (3,4) upright, and it treats a landscape spread as that page plus the next. As a result, a note drawn on page 1 in landscape can be missing after the device is turned upright, and new strokes can land on the wrong page. Upright and landscape painting should use the reader's pairing, and turning the device should keep the same page and its notes on screen.

In onCreate the paint activity treats the incoming page as the pair's right page whenever it is even, above 1, and the device is upright. It then decrements pageNum and loads that page with the next one. This hard-codes the pairing (1,2), (3,4). It matches the reader only for books without a cover. With a cover, the reader's landscape spread starts at (0,1), so the paint screen in landscape works on 0 and 1, while upright it would pair 1 with 2. pageNum is also a local in onCreate, so the rotation handler cannot tell which pair it holds. It simply keeps whatever isNextPage was.

I want the pairing to come from the same place the reader uses. BookUtil.getLeftRightPageNoByPageNo, called with haveCover and pageCounts, probably gives the left page of the spread holding a given page. If that left page is below the incoming page, the incoming page is the right one: isNextPage is set and pageNum steps back to the left page. This covers both orientations with one rule. I prefer it to a second parity rule that checks haveCover, because a copy of the spread logic would drift away from BookUtil.

After that, the upright view can point at a slot with no page. One case is slot 0 of a covered book. Another is the slot past the last page when the count is odd without a cover or even with one. To handle this I make pageNum a field, and on rotation to portrait I check the slot with BookUtil.checkValidPageNo. If the slot is invalid, I flip isNextPage so the pair's other page shows. BackgroundView also needs a fallback: when the upright bitmap for pageNum cannot be loaded, it loads pageNum + 1. That covers slot 0 before page 1. The onCreate path goes through the background view without this check, so it probably depends on that fallback. The trailing slot after the last page still needs a look.

The test should open a covered book in landscape on the first spread and stroke the right half, which gives page 1 its first note. It should then reopen the paint screen, switch the qualifiers to portrait and trigger a configuration change. After that it asserts that red pixels are visible, meaning page 1 and its note are on screen. A stroke on the left side should then raise page 1's paint count to 2. The qualifiers go back to landscape afterwards so the later checks are unaffected.